In the sub-task add screen, a couple of local variables have unhelpful names. `txt2` holds the task description, and a throwaway `string` variable sits in the date picker callback. Rename or inline them so the form-submission and date-formatting code reads clearly, with no change in behaviour.

When the date picker's callback fires, the code formats the chosen date with a "yyyy-MM-dd" SimpleDateFormat and stores the result in a local named `string`. It uses that local once, to set `todayText`. I can pass `ft.format(date)` straight to `setText` and drop the variable. The format pattern stays the same, so the comment about matching the "-" split when the picker reopens still holds.

On submit, the description read from `txtDesc` lands in `txt2`, which tells a reader nothing. It then gets put into the JSON under "desc". I'll call it `desc` so it matches the key. It has to stay `final` because the inner block that builds the JSONObject uses it, and both the declaration and that use change together. `txt`, the name, could get the same treatment, but I'm leaving it alone to keep this small.

This is a pure refactor. Existing tests, or a manual submit, should show the same "name"/"desc" payload and the same date text.